Toolbar icon buttons misbehave once they have been hidden. Hiding a button and later giving it an icon leaves it invisible. Making the close button non-clickable also wipes the click handler of the whole toolbar view rather than just the button's. Both cases should act only on the intended button.

In the first block, when there is no icon, the button is hidden and given an empty click listener. In the other branch, the icon resource and title-color tint are applied, but the button's visibility is never set. A button hidden by an earlier call therefore stays hidden after it gets an icon. I want to set it back to VISIBLE at the start of that branch. It is a one-line fix and it mirrors what the hide branch already does. Tests should hide the button, then give it an icon, and check that it is visible.

The close-button method has a scoping slip. Inside the `!clickable` check, the bare `setOnClickListener { }` resolves to the ToolbarView itself, not to `binding.ibClose`. So the toolbar's own click handling is replaced while the close button keeps whatever handler it had, even though it is INVISIBLE. Targeting `binding.ibClose` matches the intent. A test should confirm that the toolbar's own listener survives a non-clickable close setup.